Leaving the PIN reset screen does not stop the presenter's background work. The pending-approval polling keeps checking the server on a delay, and the reset request and approval checks still deliver results after the view is gone. This wastes network calls and can update or act on a screen that is no longer shown. When the view detaches, any request still running should be cancelled and no further approval check should run.

Right now `PinResetPresenter` posts a delayed runnable to `handler` that calls `getPinResetApproval(queryToken)` and subscribes a `VerifyCallback`. Per the existing comment, each check schedules the next one only from `VerifyCallback`, so at most one request is in flight per chain. The reset request itself, `requestPinReset`, is also subscribed with a plain `subscribe(...)`. Neither returned subscription is kept, and nothing removes the pending runnable. Detaching the view therefore stops none of it: the in-flight call finishes, the callback probably schedules the next poll, and the loop goes on.

The base presenter appears to have `addDisposable` and to dispose what it holds in `detachView`, so I'll use that rather than adding a separate field. I'll switch both calls to `subscribeWith`, which returns the callback observer itself as a disposable (this assumes `ResultCallback`/`VerifyCallback` are disposable observers, which I should confirm), and wrap each in `addDisposable`. Disposing alone isn't enough, because a runnable already queued on `handler` would still fire and start a new request after detach. So I'll override `detachView`: call `super` first so requests under way are disposed, then `handler.removeCallbacksAndMessages(null)` to drop the queued check. Clearing everything is acceptable because this handler appears to serve only the polling.

An edge case is a callback that is already running when detach happens and tries to schedule again. I should check whether disposal stops that path. A test should detach while a poll is queued and confirm no approval request goes out. It should also detach during the reset request and confirm `showResult` is not called afterward.